The bottom navigation bar refers to its layout and its tab icons by raw integer resource IDs instead of by name. Those numbers depend on how a particular build assigned resource IDs. Adding, removing or renaming any resource, or building in a different setup, can shift them, so the bar may inflate the wrong layout or show the wrong icons. The bar should always load its own layout and the correct normal and selected icons for the home, answer, create and me tabs, whatever else changes in the project.

Right now the constructor inflates a layout by passing the literal 2130968792 to inflate, attaching it to this LinearLayout so bindViews can find the children. The tab-refresh code then sets each icon's background with a ternary on isEnabled() that picks between two more literals, such as 2130903086 and 2130903087 for tab 1. These are hard-coded resource IDs, not references to the generated R class. They only work while the resource table keeps those exact values. Any change to resources can silently repoint them at unrelated drawables or layouts, or at IDs that no longer exist. Nothing in the source tells a reader which asset each number means.

The fix is to replace every literal with its named reference: R.layout.layout_bottom_nav for the inflation, and R.mipmap ic_tab_home, ic_tab_answer, ic_tab_create and ic_tab_me, each in a _normal and _selected form, for the icons. I keep the mapping exactly as the ternaries already have it. An enabled tab shows the normal icon and gray label, and a disabled tab, which is the current one, shows the selected icon and orange label. The colors, conditions and click handling stay as they are. The tab 2 and tab 4 literals are not consecutive, so matching each ID to its file has to be checked against the actual mipmap resources and not assumed from the number order.

Those resource names have to exist with matching content: the layout containing the views bindViews looks up, and all eight mipmaps. Where they are missing I add them, and I check that R is imported or in the same package. A test should inflate BottomNavView and select each tab in turn. It should confirm that the selected tab gets its _selected drawable and the orange color, and that every other tab gets its _normal drawable and #535353.